The task runner's stream-close paths use the project's own call types: CallStatus, CallProgress and CallMetadata from the rpc and transport packages, plus our StreamListener. The rest of the transport is moving to gRPC's real types. Task kinds 13, 14 and 15 are how a stream's close gets delivered. They should hand gRPC Status, ClientStreamListener.RpcProgress and Metadata to a gRPC ClientStreamListener. Otherwise callers have to wrap or convert on every close. The existing ordering guarantee must keep working: for kind 15, a retrying stream is marked closed before its listener hears the close.

Today TaskRunnable handles three close-notification kinds. Case 13 casts its owner to ClosingStream and calls notifyClosed. Case 14 takes a Tg, reads its C field as a StreamListener and calls closed. Case 15 sets the stream's closed flag to true first, then calls closed on the stream's listener, so the listener already sees the stream closed. All three cast primary, secondary and tertiary to CallStatus, CallProgress and CallMetadata. Callers now enqueue gRPC objects, so those casts would fail at runtime. The listener interfaces no longer line up either.

The change is a straight type swap. The fields become io.grpc.Status, RpcProgress and io.grpc.Metadata, and the listener becomes io.grpc.internal.ClientStreamListener. The rpc and transport imports for the old types go away. I'm not adding adapter classes that convert between the old and new types. That would keep two parallel vocabularies alive, and the closed(status, progress, metadata) signature already matches gRPC's. I keep the order in case 15, setting closed before calling the listener, because that ordering is the behaviour worth protecting. ClosingStream.notifyClosed, the type of Tg.C and RetryingStream.listener all need to take the gRPC types too. Those live elsewhere and still need checking. The unclear Tg name stays as it is.

The test should build one gRPC ClientStreamListener. It is no longer a lambda, because the interface also has headersRead, messagesAvailable and onReady, which can be empty. It should run kinds 13, 14 and 15 with Status.CANCELLED, a fresh Metadata, and the PROCESSED, REFUSED and DROPPED progress values. It should check that each call receives the same objects. It should also check that only the retrying stream reports closed as true at the moment the listener is called.